Every NPC test class repeats the same setup: a temporary-folder class rule and a before-class method that starts the NpcWorld game in that folder. Tests should share this game setup from one place, so new NPC tests stay short and any later change to it happens once.

Right now EntityUrudoRoesuTest, like EntityMinatoTest, EntityBerettoTest, EntityKurapikaTest and the other NPC test classes, declares its own static TemporaryFolder under @ClassRule and a static @BeforeClass start() that calls NpcWorld.start(tmp.getRoot()). The block is the same in every class. I'll move it into an abstract base class and have each test class extend it. JUnit 4 runs @ClassRule fields and @BeforeClass methods declared on superclasses. Because the rule and start() are static, each test class still gets its own temporary folder and its own started game, as it does today. A JUnit Rule or Suite could do the same job, but a base class keeps each test to a single extends clause.

Each subclass must stop declaring its own static start() and tmp. Otherwise it would hide the inherited members, and JUnit would run only the subclass's own start(). The imports for BeforeClass, ClassRule and TemporaryFolder also go. The base class should be abstract so that JUnit does not try to run it as a test. The existing tests check the behaviour; if each one still passes with the shared setup, the refactor is correct.